When the app downloads a file such as an attachment, the response interceptor still treats the body as JSON to look for an auth "Message". A non-JSON body then breaks the download. Downloads need to complete, and expired-token detection on JSON responses must keep working.

The interceptor in ApiServiceHelper copies the response buffer into bodyString. If that string is non-empty, it calls JSON.parseObject(bodyString).getString("Message"). The Message is used to tell whether the token was rejected, by checking for "已拒绝为此请求授权" or "denied" as an alternative to a 401. An attachment download returns raw file bytes, not JSON. fastjson probably throws on those bytes, and that kills the response before the caller ever gets the file.

The smallest fix is to parse only when the body starts with "{" and otherwise use an empty message. The existing 401 check stays as it is, so an expired token on a download still clears the token. A try/catch around the parse would also work, but it would hide real JSON errors, and every binary download would pay for a throw. One edge case remains: a body that starts with whitespace before "{" would be skipped. That is probably acceptable here. A test should download an attachment through the app and check that the file arrives intact. It should also check that a denied JSON Message still clears the token.